Two robustness gaps in the player need fixing. First, when a picture is picked for the text pad and the file does not decode as an image, the app crashes instead of carrying on. Such a file should simply not be shown, and the viewer should stay hidden. Second, several hold-to-act buttons only react when the finger lifts. If the system cancels the touch instead, for example because a dialog or gesture takes it over, the button stays pressed and the held action, such as seeking back, keeps running. A cancelled touch should end the hold exactly as a release does.

In the branch that shows a chosen image on the pad, the code calls BitmapFactory.decodeFile on the path. It then passes the result straight to Bitmap.createScaledBitmap, dividing by bImage.getWidth() to keep the aspect ratio. decodeFile returns null for a file it cannot decode, so a mislabelled or broken picture probably throws as soon as the height is read. The fix is to guard the whole display step on bImage being non-null. That covers scaling, setImageBitmap, making textPadImg visible and switching textPadBtn to the delete icon, so a failed decode leaves every one of them untouched. I considered falling back to updateTextPad for a broken image, but a picture file is not text. Showing nothing is the honest result. I am not adding a toast here.

The touch handlers for the shadow buttons and the CMD_FB style buttons switch on m.getAction() and handle ACTION_DOWN, ACTION_MOVE and ACTION_UP. In touch mode the click listener is bypassed, and command 102 is sent with 1 on press and 0 on release or when the finger leaves. An ACTION_CANCEL falls through none of these cases. The release work in ACTION_UP never runs, and that work is v.setPressed(false), the 0 command and clearing bShadowPressed. The simplest correct fix is to let ACTION_CANCEL share the ACTION_UP case label in each of these switches, four of them. That way cancel does exactly what release does, with no duplicated logic. I also update the comment on the CMD_FB handler to mention cancel.

The edge cases come from the existing ACTION_UP bodies. They are guarded by bShadowPressed or unconditionally reset the pressed state, so a cancel arriving after a release does nothing harmful. I should check the remaining onTouch handlers in the class for the same gap. I don't want to assume that only these four exist.

Tests should pin both behaviours. On the pad side, picking a file with a picture extension but non-image bytes should leave the activity on top and the image viewer not visible. On the button side, the test holds the fast-back button and then sends ACTION_CANCEL. After that, the playback position should stop moving over further time, and the button should no longer report pressed.